The shared async transformer calls Schedulers.b(), which is not a recognizable RxJava scheduler. It obscures intent, and it depends on whatever that name resolves to rather than on the standard API. Every source type routed through the transformer should do its subscription work on RxJava's I/O scheduler and deliver results on the Android main thread. The class documentation should match, so that callers know where their upstream work actually runs.

Today AsyncTransformer applies subscribeOn(Schedulers.b()) followed by observeOn(AndroidSchedulers.mainThread()). It does this separately in each of its five apply overloads: Observable, Flowable, Completable, Maybe and Single. The class Javadoc repeats the same unclear name. It is unclear what b() is meant to be. The comments describe background subscription work and main-thread delivery, which fits the standard Schedulers.io() pool for blocking work like network and disk. So I am replacing b() with io() in all five overloads and in the Javadoc. I keep the order of subscribeOn before observeOn, which the inline comment explains, and the main-thread target stays as it is. I considered pulling the scheduler into a shared field or an injected parameter so the five copies could not drift. I am keeping this a direct substitution, because the goal is just to name the intended scheduler.

No other files change alongside this one. Other files probably also reference Schedulers.b(), or whatever supplied it, and still need a look so nothing depends on the old name. A test should cover each source type with trampoline or test schedulers installed through RxJavaPlugins and RxAndroidPlugins. For each one it should check that subscription happens on the io hook and that emissions, errors and completion arrive on the main-thread hook. It should also check that the Completable case still delivers completion and errors.